When an app update finishes downloading, the install prompt that opens afterwards points at a file that isn't there, so the update never installs. The prompt should open the APK that was actually downloaded.

Right now the download-complete receiver builds `mApkName` from `System.currentTimeMillis()` only after the download has finished. That timestamp cannot match whatever name `startDownload()` used. Since the field is not assigned until the receiver fires, `startDownload()` probably ran with a null or stale name. The receiver also looks for the file under a "glu" folder in external storage root. I still need to check that `startDownload()` writes to the public Downloads directory under `mApkName`, because that is the location I'm switching to.

I'm generating the name once in `onStartCommand`, before `startDownload()`. The receiver then builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and that same field. Asking DownloadManager for the local URI by download id would also work. It needs more plumbing, though, and keeping one shared name fixes the mismatch directly.

One edge case remains. A second `onStartCommand`, possibly from a `START_STICKY` restart, would overwrite the name while an earlier download is still running.

A test should confirm that the file the install intent points to has the same directory and name as the download destination.